On the password reset screen, both password fields (the first and the repeat) reject a non-alphanumeric character by trimming text from the end. Because the watcher keeps firing, valid letters and digits typed or pasted after a symbol are lost too, and a toast may appear several times. Only the offending characters should be dropped, the rest kept, with a single warning, consistent with other screens.

Today each watcher checks the text against [A-Za-z0-9]+ after returning early on empty text. On a mismatch it shows the "请输入数字或字母" toast and deletes the last character. That delete fires the watcher again, so the text keeps shrinking from the end until it matches or is empty. A paste like "ab-cd" ends as "ab" rather than "abcd", and the toast can repeat. I'll replace the whole Editable with the text stripped of every character outside [A-Za-z0-9]. That keeps valid characters wherever they sit and fixes the text in one step. The replace still re-enters the watcher, but the result matches or is empty, so it stops there. Then I move the cursor to the end as before. Rejecting edits with an InputFilter would also work, but it would change more than this watcher logic.

The first password field and the repeat field both get the same fix. The comment on the repeat field about trimming until it matches becomes wrong and has to change. The same pattern in the forget-password, bind-mobile and login screens should be changed the same way. A test should type a string with a symbol in the middle, such as "ab#cd", and expect "abcd".